Logging out from the user settings screen opens the login page, but the settings screen and the main logged-in screen stay on the back stack. Pressing back from login returns to screens that need a session. Logging out should close every logged-in screen, not only the plant view.

Today the logout handler removes "token" from AppPrefs, starts LoginActivity and finishes PlantRootActivity.instance if it exists. It never finishes itself, and it never finishes RootActivity, the other main screen a user can reach settings from. Both stay in the task under the login page, so back navigation lands on pages that need a token that no longer exists. I will also finish RootActivity through its instance holder, the way PlantRootActivity is already handled, and then call finish() on the settings activity. I am matching the existing pattern rather than adding clear-task flags on the login intent, because flags would change how LoginActivity is started from everywhere else. The null-safe call covers the case where RootActivity was never opened.

The test should build a RootActivity next to the settings activity, run logout, and check that the token is gone, that LoginActivity was started, and that both activities report isFinishing.